On the security settings screen, quickly tapping a row twice is supposed to ignore the second tap. Instead, the quick second tap on remember password, auto login, fingerprint, or the row after it can trigger other rows' actions and even open another screen. A quick repeat tap should do nothing at all.

In the click handler's switch, the cases for rl_tv1 (probably), rl_tv2, rl_tv3 and rl_tv4 wrap their work in if (!ButtonUtils.isFastDoubleClick(v.getId())), and the break sits inside that if. When the guard rejects a fast repeat, the break is skipped and control falls through into the next case. A quick second tap on rl_tv2 can therefore run the fingerprint and rl_tv4 code, depending on what the guard returns there. It can then reach rl_tv5, which probably opens SecuritySetting2 without any guard. The fix is to move each break just after the if block, so every case ends whether or not the tap is accepted.

I prefer this to adding else branches or reordering cases. It keeps each case's logic as it is and only fixes where it ends. The accepted-tap path behaves exactly as before, since break still runs after the body. A test should tap rl_tv2 and then click it again at once. After that, checkbox2 should stay off and no new activity should have been started.